The student report presenter contract misdescribes four methods. They are named and documented as report, ranking and score loaders taking a task id and organ enum, but they actually follow or unfollow a student for a teacher. Callers are misled, so the contract should state what these methods really do.

In StudentReportContract.Presenter, four methods are declared with (taskId, organEnum) and carry comments about report simplicity, exam report pairing, rankings and score lists. StudentReportPresenter implements them with (teacherId, studentId) and sends buildAttentionParam to attention endpoints. loadSimpleReport calls attentionStudent, loadExamReport calls cancelTaskAttention, loadRankings calls cancelAttention and loadScoreDetail calls attentionTaskStudent. Only the parameter names differ, since both sides use long, so it compiles but reads wrongly. I'll rename each method after its endpoint: attendStudent, cancelTaskAttention, cancelAttention and attendTaskStudent. All take (teacherId, studentId). I'll also drop the misleading comments instead of rewriting them around the old names.

The presenter overrides have to be renamed to match. Every view that calls these methods probably needs updating too, and each call site still needs a check to confirm it passes a teacher and a student, not a task and an organ. loadStudentReport keeps its current signature. A test should confirm that each method reaches its matching ReportApi call.